On the login screen, password login checks the wrong field. It rejects a valid 11-digit username with "请输入正确的手机号" whenever the phone field used by code login is empty or malformed. It also lets a bad username through if that phone field happens to be valid. The password mode should validate the number the user actually typed for it.

In the login click handler, the `type == 0` branch checks that `et_phone` holds exactly 11 characters and then calls `loginCode()`. The else branch runs the same check against `et_phone`. But password mode sends `etUsername`, not `et_phone`. The existing comment even says only code mode sends `et_phone`. So password login depends on a field the user may never have touched. The fix is to measure `etUsername` in the else branch and reword the comment so it names the field each mode checks. I'm keeping the plain length check instead of switching to `FormCheckUtil.checkPhone`, which other screens use, to keep the behaviour change narrow.

Edge cases: a valid username with an empty `et_phone` must now pass. A short username must now be rejected even when `et_phone` is valid. A test should fill only `etUsername` with an 11-digit value in password mode and confirm there is no "请输入正确的手机号" toast. It should also confirm a 10-character username triggers that toast.